The event/service list row binding does not line up with its view model. It still reads the row's values through old accessor names such as titleVisibility(), timeText(), colorStatus(), photo() and drawableAction(), while the view model exposes getter-style accessors instead. Because of this, the list item cannot build, or cannot show its data. Each row should show its instructor text and photo (or avatar), date and time, status text, colour and visibility, and status icon and icon colour from the view model's current accessors. The list screen depends on these rows, so this needs to work again.

In executeBindings, each value in the row is read from the view model only when its dirty-flag mask is set: 0x1041L for title visibility, 0x1011L for time text, 0x1401L for the action drawable, and so on. Each read also requires viewModel to be non-null. The calls use short names like titleVisibility(), statusText() and colorActionIcon(). The row's view model is probably EventListEntryViewModel, and it offers getStatusColor(), getStatusVisibility(), getInstructorPhotoUrl(), getStatusIcon() and getStatusIconColor() as @Bindable getters. The old names no longer match anything there. Several related bindings are being moved onto the current view model names in the same way, for example getChildViewModels, createItemBinder and getItemClickHandler.

I map each read to the accessor that carries the same meaning. The row's "title" is the instructor, so titleVisibility becomes getInstructorVisibility, titleText becomes getInstructorText, photo becomes getInstructorPhotoUrl, defaultPhoto becomes getInstructorAvatar and hasPhoto becomes hasInstructorPhoto. The status group maps across to getStatusVisibility, getStatusText and getStatusColor. timeText becomes getDateTime. drawableAction becomes getStatusIcon and colorActionIcon becomes getStatusIconColor. I could add old-named shims to the view model instead, but that leaves two names for every value and keeps the binding tied to an API that no longer exists. Pointing the binding at the real getters is the smaller and clearer choice.

I keep the dirty-flag masks and the null guards exactly as they are, so a null view model still leaves each local at its default. The "// read viewModel.xxx" comments still use the old names; they are harmless but may be worth tidying. The view model's behaviour shifts slightly as well. getStatusVisibility now depends on whether status.getText() is empty, and getStatusIconColor now uses status.getColor(). That means the icon colour will match the status colour, and a status with no text hides the status views. The row layout and any other binding that uses this view model still need a look to confirm they call the same getters.

A test should bind a row with a view model that returns distinct, known values. It should check that each view gets the value from its matching getter: instructor text and photo URL or avatar, date/time, status text and colour, icon drawable and icon colour. It should also check that status visibility is GONE when the status text is empty. A second case should bind a null view model and confirm the views fall back to their defaults without crashing.